The generated GraphQL code for patient queries still uses a local adapter layer: `Adapter2`, the `wrap` helper, `JsonWriter2`, and a `DelegatingAdapter` that comes in from the Sentry Android package. The rest of the code is moving to Apollo's own adapter and JSON writer types. These operation classes should match, so that all the adapter code builds against one consistent Apollo API rather than a mix of ad-hoc shims.

Right now `GetPatientMireZoQuery.responseAdapter()` returns a `DelegatingAdapter` by calling `wrap(false)` on `GetPatientMireZoQuery_ResponseAdapter.Data`. `serializeVariables` takes a `JsonWriter2` and calls `write` on `GetPatientMireZoQuery_VariablesAdapter`. Neither type belongs to Apollo, and pulling an adapter type from `io.sentry.android.core` is an odd dependency for generated GraphQL code. The response adapters elsewhere are already becoming Apollo `Adapter` objects that write to Apollo's `JsonWriter`. So this class has to return an Apollo `Adapter` and accept Apollo's `JsonWriter`, or the types won't line up.

I'll construct `ObjectAdapter(..., false)` directly, because that is what `wrap(false)` stood for and it matches the `ObjectAdapter(X, false)` form used in the response adapter files. The variables call becomes `toJson`, since that is Apollo's method name for writing. This only type-checks if `GetPatientMireZoQuery_VariablesAdapter` itself has a `toJson` method that accepts Apollo's `JsonWriter`, so I need to check that. `GetPatientWithSubPatientInfoQuery` gets the same treatment, although its variables adapter keeps `writeVariables`. `GraphQLQuery` and `OperationData` still import from `adapter2`, so I should probably confirm that their method signatures now expect the Apollo types. A useful test would serialize the variables and round-trip a sample response, to confirm the JSON output and the parsed `Data` don't change.